Several view models carry redundant temporaries that make the logic harder to read. In V2MainVM, when a device alarm is switched on, the alarm object is wrapped in a throwaway MutableLiveData only to be read back out and handed to K6BlueTools. The sitting-remind loader also copies a freshly read value into a second variable for no reason. Sibling classes have similar single-use locals. I want these paths simplified so they are easier to follow and review, with no change to what is sent to the device, saved or posted.

In V2MainVM, the target-alarm and missed-call-alarm handlers check whether the local setting's onoff is 0. If it is, they log, set onoff to 1, and then create a new MutableLiveData. They call setValue with the alarm, read it back with getValue, and pass that to K6BlueTools.setTargetAlarm or setMissedCallAlarm. The LiveData never has an observer and is discarded right away, so getValue simply returns the same instance. setValue is main-thread only, so the wrapper is also a possible thread-affinity problem if this path ever runs off the main thread. I want to pass targetAlarm and k6_data_type_missed_call_alarm directly. The saveObject calls that follow stay the same.

In getSittingRemind, the value from SharedPreferenceUtils.readObject is stored in k6_sittingRemind and then copied into remind. I am folding this into a single declaration of remind. The null check still swaps in the default K6_SittingRemind(1, 1, 60, 9, 0, 18, 30), so the behaviour for an empty cache is unchanged.

Other files get the same cleanup. In V2ModifyClockdialVM and V2BleFileDownLoadVM, arg1 goes straight into progress.setValue. In V2EquipmentVM, the cached preview URL is posted directly. In AppUpdateConsumer, sp1[4] is parsed in place, still inside the try. In V2ThreePartAccessVM, the built DataReadRequest is returned directly. In V2ModifyClockdialVM, the old local named progress shadowed the field and needed this.progress. Once the local is gone, the plain progress name refers to the field.

None of this should change behaviour, so tests should confirm that. With a stored alarm at onoff 0, K6BlueTools should receive that same object with onoff 1, and the saved object should also have onoff 1. With an empty cache, getSittingRemind should produce the default remind. Progress callbacks should still publish arg1 unchanged.